The feedback screen's CSAT form fetch and CSAT submission publish their results into LiveData from wherever the request happens to run. If that is not the main thread, the app can crash while publishing, and the screen never gets a success or an error. Both calls, including their failure paths and the coroutine exception handlers, should reliably hand their final result to observers from any thread. The screen should then always end up showing the form, the submission outcome or an error.

In FeedbackActivityRepo, getCsatForm and the submit path set `csatFormResult.value` and `submitCsatResult.value` directly, on success and in their catch blocks. The two CoroutineExceptionHandler elements do the same from `handleException`. LiveData's setValue has to be called on the main thread. The request work probably runs on a background dispatcher, and an exception handler runs on whichever thread the coroutine failed on. So any of these assignments can throw. It is worst in the catch block and the handler: the error result meant to tell the screen something went wrong becomes a second failure, and observers are left with no final value, which defeats the handler's stated purpose.

I could move each publish onto a main-dispatcher context. That would mean wrapping six call sites, and inside `handleException` I cannot suspend at all. postValue is the tool LiveData offers for this: it hands the value to the main thread from any thread, so it works the same in the coroutine body and in the plain handler callback. The tracking calls and endpoint logging stay where they are.

The trade-off is that delivery becomes asynchronous. If two posts happen before the main thread runs, only the last reaches observers. Each path here publishes one final value, so that is acceptable. Tracking still happens before the post, so the ordering the comment describes keeps holding. Callers or tests that read `.value` right after the call would now see the old value, so I need to check them. A test should run the fetch and the submit, including a failing request, off the main thread. It should idle the main looper and assert that observers get the response or an error result, and that nothing throws.